The exploratory walk-through of an initiation in the analysis tests stops at the credit recommendation screen, so it shows nothing about what happens when the loan officer goes on to send the file. I want the walk to follow a real officer's path instead: run pre-screening first, fill in the non-financial analysis, save the recommendation, then continue to the send-to-backend screen and ask it to reload. Along the way it should report what was stored for the initiation and what the send screen shows, including each step's status indicator. That tells us what still blocks sending.

Right now `explore()` in AnalysisTest starts an initiation for "Dewi" and saves a CreditLimit row directly, standing in for the business survey. It then opens "Rekomendasi Kredit", fills it in, clicks `simpan` and prints any field errors. It never touches pre-screening or the non-financial analysis, and it never goes past the recommendation. So it cannot tell me whether the send screen accepts this initiation, or which earlier step it considers missing.

I want the walk to follow the order an officer would use. Before the recommendation, I step into "Status Pre-Screening" and click `prescreen_reload`. I wait for the toast "Prescreening berhasil" so the later steps run on a pre-screened initiation. Then I open "Analisis Non Finansial", pick an option in each of its five spinners with the existing `pick` helper, and save it. The spinners are `kepercayaan`, `riwayat_hubungan`, `prilaku_pribadi`, `pemasaran` and `usaha_lainnya`. I keep the direct CreditLimit save for the survey, because driving the survey screens would swamp this test. After the recommendation's `simpan`, I read the Prakarsa for "RK4D2W7A" back through DatabaseHelper and print plafond, jangka waktu, send status and CRS score. That way I see what actually persisted, not just what the form shows.

Next I click `lanjut` and expect AllSendBackEndActivity through `openNext`. I print its texts and whether `send` is enabled, then click `prakarsa_reload`. The reload is asynchronous, so I use `waitUntil`. The wait ends either when `notif` mentions "CRS" or when its text colour turns `material_red_500`. Those are the two outcomes I can recognise, success with a score or a red failure, and waiting on one alone could hang on the other. Afterwards I print the screen and the `send` state again.

The per-step status icons are named `icon_status1` to `icon_status10`. To loop over them I add a small `getId` helper that resolves an id name through the application's resources, rather than writing ten separate R.id references. I read each icon's background as a ColorDrawable and print its colour, which needs the ColorDrawable import. One edge case is that if any icon's background is not a plain colour, the cast throws. In an exploratory run that failure is itself useful, since it tells me how the icons are drawn.

This remains a probe rather than an assertion test. Its job is to show the stored values, the enabled state and the icon colours, so that the real checks can follow. Those checks would likely pin that every step before sending is marked done and that `send` becomes enabled after a successful reload. Nothing outside this test needs to change for it to run, though the other test classes are being reworked alongside.